When a channel's stream fails in the fourth player screen, it gives up instead of trying the backup address that comes with the channel. It should reopen with that backup. Separately, in every player screen, closing the interstitial ad brings the screen back and the ad logic pauses the video again. The ad should pause playback only once per opening.

In BackendTest, video4 is opened with a message of four entries: a dash, the channel name, "1", and a fallback address. It currently resolves the backend redirect and plays the resulting stream, and the test only checks that URI. The expected stream becomes plain http instead of https, probably because the local test server speaks plain HTTP and the redirect target should be played as returned. What is missing is the failure path. When the VideoView reports an error, the screen should start a new video4 whose VideoView plays the fourth entry. The retry count in common.intentos probably gates that restart, so the test resets it to 0 before firing the error listener. It then builds the started activity and checks that its URI is the fallback. I still need to check how video4 uses intentos, and make sure the relaunch does not loop once the fallback fails too.

The ad problem affects video, video3, video3bk, video4 and video5 alike. Closing the ad runs pause, stop, restart and resume, and the resume path probably requests the ad again. The fix is to show the ad once per opening, not on every resume. PlayersTest should run all five players through that cycle and assert the video keeps playing, and that leaving without an ad still stops it and finishes.